The group admin test checks the wrong value after an admin switches on "mute all" in group management: it expects the group's `isCanTalk` to be 0, but turning mute-all on records 1. The test should expect the recorded value so it actually proves the toggle took effect.

The test opens `GroupManageActivity`, clicks `sw_mute_all`, and waits for `group(groupId).isCanTalk == 0`. It then toggles `sw_forbid_red`, waits for `canGetRed == 0`, and asserts `isCanTalk` is 0 and `isAddFriend` is 1. Despite its name, `isCanTalk` reads as a "mute-all on" flag: switching mute-all on stores 1. The group probably starts at 0, so waiting for 0 likely passes at once and proves nothing about the click.

The fix is to expect 1 in both the wait and the later assertion, so the test waits until the switch reaches the server state. I'd rather match the value the app sends than rename the field, since other code probably depends on that name. The `canGetRed` and `isAddFriend` checks stay as they are. The test should pin down that mute-all becomes 1 and stays 1 after the red-packet switch is toggled.